In the device settings screen, the field holding the host's scenes is named `rooms`, even though it is a list of Scene objects filled from `hostManager.scenes`. The name misleads anyone reading the scene picker code into thinking it holds rooms. It should be named for what it actually holds.

`DeviceSettingActivity` keeps a `List<Scene> rooms`, and `refreshLists` clears it and refills it in place from `hostManager.scenes`. The activity also has a `roomName` string, so `rooms` is easy to take for a list of rooms rather than scenes. I'm renaming the field to `scenes`. It is package-visible and read from outside the activity, so a local alias or a comment would not fix the confusion. Only a true rename does.

The field is used in two other places. The scene dialog click listener reads its size and each scene name to build the pick list. The scene select listener fetches an entry by the chosen `which` index. Both need the new name, and so do the comments that mention `rooms`. Nothing about behaviour changes: the list is still refilled in place and still indexed in list order. A test should only confirm that choosing entry `which` still binds the current node to the scene at that position.